The screens that build on BaseScreen each call the shared title, soft-key and scroll-view helpers by different names. Some use setTitle, others setHeader, setTitleBar, getView or getContainer. The suburb search results screen is one of these and still uses the old names. It needs to match the single naming the other screens are moving to, so the project builds and every screen is set up the same way.

SuburbSearchScreen2 currently gets its scroll area with getView(), sets its heading with setTitle, and sets the "Cancel" soft key with setSoftKeys. When the response arrives, it removes the "Requesting..." label and hands the ImageTextList to setContent. CategoryMenu, ParkingSearchScreen2, MainMenuForm and PetrolResultsScreen are moving to addLabel, showDialog and getScrollView, and container.addItem replaces setContent. The old names probably no longer resolve, so this screen has to follow. I am renaming call sites rather than keeping aliases in BaseScreen, because the point is one vocabulary for every screen. The arguments (title text, colours, soft-key labels) and the request flow stay exactly as they are.

The one place that needs thought is setContent becoming addItem. A "set" may have replaced existing content, while addItem probably appends. In onResponse, removeBottomAt(0) runs first and clears the status label. The list is then added once, only on the branch with more than one result, so appending should give the same visible result. I still need to confirm that nothing else sits in the scroll view's main area. The single-result path calls selectSuburb(0) and is not touched. A check should confirm that the screen shows the "Find Suburb:" heading and the Cancel key. It should also confirm that a multi-result response shows the list exactly once, with the "Requesting..." label gone.